The quiz menu screens for each school grade and category total up a player's scores to assign a rank. They keep that data in fields named dataKelas1, subnilaiKelas1 and nilaiKelas1. The names say "Kelas 1" even in screens for SD kelas 4 or 6, SMP kelas 7 or 9, and general knowledge. In those screens they actually hold whatever category the screen's kategori field selects. The names mislead anyone reading or editing the scoring code. The fields should be named for what they hold, the per-category data, with the same names across every menu screen.

In this SMP kelas 7 menu, kategori is fixed at 7. In onStart the screen resets nilaiKelas1 to zero, clears the static subnilaiKelas1 list and loads dataKelas1 from db.getAllDataKategori(kategori). It then sums element 2 of each row into nilaiKelas1 and copies the result into nilaiAkhir, which picks the rank from thresholds such as 3700 for "Sang Juara". The "Kelas1" naming is probably a leftover from the first screen these were modelled on. Here it is simply wrong: the data is category 7, not grade 1. The same pattern repeats in the other menu screens, including SD kelas 4 and 6, SMP kelas 9 and general knowledge.

I'm renaming the fields to dataKategori, subnilaiKategori and nilaiKategori. Kategori is already the name of the field that drives the query, so the new names tie the data to its source. A name per grade, such as nilaiKelas7, would need a different name in every class and would not suit the general-knowledge screen. The rename is purely mechanical. Types, the static modifier on the list, the reset in onStart, the cast of element 2 to Integer, the loop and the thresholds all stay exactly as they are. I'm not touching the behaviour described in the comments, such as the shared static list or the cast that fails on a non-Integer value, because that would be a separate change.

The fields have package access, not private, so other classes in the package could refer to them. I need to search the project for any remaining uses of dataKelas1, subnilaiKelas1 and nilaiKelas1 and rename each one. The other menu activities get the same rename so the naming is consistent. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the rank for a given set of category-7 rows is unchanged, for example that a total of 2500 still gives "Jenius".